The profile header binding and its sibling binding classes implement an interface, use a lookup helper and put a nullability annotation on the inflate parent, and all three have unclear names. Code that expects a standard androidx view binding cannot accept these classes, and tools that read androidx nullability annotations do not see that the parent may be null. I want these bindings to implement the standard androidx view binding interface, use its child-lookup helper and mark the parent with the androidx nullable annotation. They should be usable wherever a normal view binding is expected, while binding, lookup order and missing-view reporting stay the same.

Right now ProfileHeaderBinding3 implements b_2 from e7, gets every child through c_2.a(rootView, id), and marks the parent argument of inflate with @o0_2 from j. The names are unclear, but how they are used is plain. b_2 plays the role of the binding contract, c_2.a is a lookup by id that can return null, and o0_2 is a nullability marker on a parameter that may be null. The androidx types cover the same roles, and callers and tooling already know them, so the fix is to move to them. Only the type references change. How the class behaves should not change.

bind is one long labelled block. For each field it sets id, looks the view up, and on null does break missingId, so only the first missing view in field order is reported, as the comment says. backdropContainer is the root cast to FrameLayout and needs no lookup. The typed fields cast the lookup result. dragViewBackgroundView, roundedBackdropImageCenterView and viewOnlineStatusDots stay plain View with no cast. I am keeping all of this exactly as it is: the same ids, the same order, the same casts and non-casts. The lookup call stays on a method named a, with rootView and id in the same positions. I still need to check that the ViewBindings class the project builds against really has a static a that returns the found view or null. If it only has a longer-named method, each call site needs the other name.

I could keep b_2 and have it extend the androidx interface. That would leave the unclear names in every binding and make each reader go through one more layer. Replacing them outright is simpler. The sibling bindings, CollapsingTabPagerBinding, ListScreenBinding2, RefreshTrendingBinding and others, get the same swap at the same time. A half-done migration would leave some bindings unable to go where a view binding is expected. ListScreenBinding2 calls the lookup without casts, so it depends on the helper returning a generic type. ViewBindings needs to keep that signature, or that file needs casts added.

The interface change matters only if the methods line up. b_2 presumably asks for getRoot returning the root view, and the androidx interface asks for the same thing. I should confirm that the class's getRoot has the matching signature and still returns the FrameLayout rootView. The existing @NonNull annotations are probably already from androidx.annotation, which means adding Nullable from the same package keeps them consistent. I should check that no clashing Nullable import from some other package ends up in the file.

On inflate, the comment explains that the inflater always gets false, so the inflated root goes to bind, and a non-null parent only supplies LayoutParams. Marking parent @Nullable says honestly that a null parent is allowed. That path is unchanged. The attachToParent branch presumably still needs a non-null parent, as the RefreshTrendingBinding comment notes, so the annotation describes the parameter and does not alter that rule. After the swap I should search for any remaining references to e7.b_2, e7.c_2 or j.o0_2 in other code. Call sites typed against b_2, for example helpers that take any binding, have to move to the androidx interface too, or they will stop compiling.

A test should inflate the profile header layout with a null parent and with a real parent, and check that every field is non-null and that the binding can be assigned to the androidx view binding type. A second case should remove one view and then two views from a test layout, and check that the exception names the first missing id in field order. That pins down the reporting behaviour. It is also worth checking that getRoot and backdropContainer return the same FrameLayout instance.